Across several exercise activities, local variables carry names that say nothing or mislead. In FormacionPalabras the decoded pictogram is called `b1`, and the sibling word-picture activity uses the same name. Elsewhere, the intent that launched a menu screen is named after one of the exercises it opens, and a touch handler's result flag is called `loc`. Anyone reading or maintaining these screens has to stop and work out what each variable means. The names should describe what the values actually are, and the behaviour of every screen should stay exactly as it is.

In FormacionPalabras there are four nearly identical branches that load a row from the cursor. When `moveToFirst` succeeds, each one reads the `pictograma2` blob, decodes it with `BitmapFactory.decodeByteArray` into a local called `b1`, stores `palabraok` into `palabra`, and puts the result on `iv_picto`. Nothing about `b1` is wrong, but the trailing digit suggests a second bitmap exists, and none does. The existing comment already warns that an invalid blob decodes to null and leaves the view empty. I want the name to match that plain meaning, so I'm renaming it to `bitmap` in all four branches.

I'm only renaming, not pulling the four branches into a shared helper, even though the duplication makes that tempting. A helper would change structure and error-handling placement, and the goal here is purely readability with identical behaviour. The same reasoning applies to Palabra_pictograma. There the `b1` declaration sits well above its use in `iv_pictograma.setImageBitmap`, so the declaration and the use in each branch have to change together, or the file won't compile.

The same kind of cleanup belongs elsewhere. In D_Auditiva and D_Visual the launching intent is named after a single exercise (`intent_discrimina_silabas_color`, `intent_identifica_silabas_color`), though it is simply the intent from `getIntent()` that supplies `letra_grupo`. I'll call it `intent`. In D_Visual an old comment explains that the click handlers declare their own intents with the same name. If I rename the outer one to `intent`, I must check that no handler's local `intent` shadows it in a way that breaks compilation. An anonymous inner class can legally shadow an enclosing local, so it should be fine, but I'll confirm. That comment only documented the old name, so it can go. In Identificacion_parejas, `loc` in `onTouch` becomes `gestionado`, which reflects that the event was handled on ACTION_DOWN.

No behaviour changes, so the key check is that everything still compiles. Any existing UI tests should still pass. A test worth having would pin down that a valid `pictograma2` blob ends up displayed on `iv_picto`, and that a failed `moveToFirst` still shows the error toast and sets `tv_palabra` to "Error".